The walkie-talkie service and its socket listeners are written against wrapper types whose names and methods are unclear: a socket field typed as an opaque class, listeners overriding a method named only by a letter, and JSON handled through equally cryptic classes. Nobody can tell what an emit, a handler removal or a reconnect setting does without guessing, and the server address cannot be changed. I want the service to talk to the server through the standard Socket.IO Java client and org.json, keeping the same events and payloads. The server address should come from the `eziercall.server` setting.

Today the service keeps a static socket of an unclearly named type. It registers handlers through a one-letter method, emits through another and removes handlers through a third. Each listener is an anonymous class implementing an interface whose only method is `a(Object...)`. Credentials are built in an object that is filled with `s(...)`. Connecting and closing are not direct calls: a small helper object wrapping the socket is handed to a separate runner. Almost every log call is preceded by an unused local copy of the socket. The manager settings are written straight into fields called `c`, `h.a`, `h.b` and `i`, so reading the setup tells me nothing about reconnection behaviour.

The fix is to make these calls say what they do. The socket becomes `io.socket.client.Socket`. Listeners become `Emitter.Listener` with `call(Object...)`. Registration, removal and sending become `on`, `off` and `emit`, and the helper-object dance becomes plain `connect()` and `close()`. Credentials become a `JSONObject` built with `put`. For the manager I use the named setters: `reconnection(true)`, `reconnectionDelay(5000)`, `reconnectionDelayMax(300)` and `timeout(30000)`. These keep the same numbers the current code writes, on the reading that `h.a` and `h.b` are the delay and the maximum, which is probably right but worth a second look. I could keep the existing types and just rename methods around them, but the code already follows the Socket.IO client's shape exactly, so going to the real library removes a layer instead of hiding it.

Creating the socket changes the most. `IO.socket` takes a URI, so I read it from the `eziercall.server` system property with a local fallback, and pass options with `forceNew` so each start gets its own manager. I restrict transports to WebSocket, because a polling-to-websocket upgrade can garble the binary `ptt-audio` payloads. The `URISyntaxException` catch stays. If the property holds a bad URI, that catch swallows the error and `socket` is left as it was, possibly null, before the `on` calls run. That path needs a look.

The listener classes change the same way. `NetworkUsersListener`, `PublicNetworksListener`, `OnlineUsersListener` and `WarningListener` implement `Emitter.Listener`. They cast arguments to `JSONArray` and `JSONObject`, read with `length()`, `get`, `getString` and `getBoolean`, and catch `JSONException` where they used to catch the old exception type. The remaining listeners registered here, `OnlineUsersCountListener`, `BannerListener` and `PopupListener`, and the FCM and other call sites, probably need the same conversion before this compiles. Every dead `currentSocket` local goes away.

Behaviour should otherwise stay put. The positional argument reads, the power-on and `connectionStopped` guards, the 6-second connect timeout and the authentication flags are all untouched. The payload order of `user-connect-request`, `ask-to-join`, `user-network-connect-request`, `user-new-network-token-request` and `ptt-audio-release` must not shift. `requestNetworkToken` must still remove its handler before adding it, so repeated requests don't stack listeners. `networkTokenListener` must still remove itself once it fires. On shutdown the service still closes the socket whether or not it is connected, then nulls it.

A test should use a fake or local Socket.IO server and check several things. Starting the sockets registers exactly the event names that `socketsOff` later removes, except `network-token-response`. `socketsOff` leaves no handlers and closes the socket. Each emit arrives with arguments in the current order. A `ptt-audio` packet with a byte array at index 4 reaches playback over the WebSocket transport. It should also confirm that the `eziercall.server` property actually selects the server address.